Info messages raised through `showInfo` on the friends screen, and on other MVP screens such as select filter, add Yandex and advertisement, always appear in their default position. A presenter cannot say which view the message should be attached to, so it may cover a bottom bar or an action button. Presenters should be able to pass an optional anchor view id with either form of `showInfo`: text with an icon, or title and message resources. The id must reach the view even when the message is delivered after the view reattaches. Leaving it unset keeps today's placement.

Today `FriendsView$$State` overrides two `showInfo` overloads. One takes a nullable message string and an icon resource. The other takes a title resource and a message resource. Each builds a command, `ShowInfoCommand` or `ShowInfo1Command`, which runs under `OneExecutionStateStrategy`. The command goes through `viewCommands.beforeApply` and is then forwarded to every attached view. If no view is attached, the method returns early, and the command is left for `viewCommands` to deliver later. Neither command can say where the message should be anchored.

The need comes from the view contract. Both `showInfo` overloads get a third nullable parameter, an anchor view id. The state class implements `FriendsView`, so its overrides must match the new signatures or the module will not compile. I give both overloads the extra `anchorViewId: Int?` and forward it in the `views.forEach` call.

Passing it through the method alone is not enough. When no view is attached, `apply` later rebuilds the call only from the command's fields, so the anchor would be lost. Both command classes therefore store `anchorViewId` and pass it in `apply`. I considered keeping the old two-argument overrides next to new three-argument ones, but that creates two delivery paths for the same message. It also does not fit a state class that simply mirrors the interface. Whether existing callers keep working without naming an anchor depends on how the interface declares the new parameter, probably with a default of null. I still need to check that; Kotlin overrides cannot declare their own defaults, so the state class just takes the value it is given. The same change applies to the state classes of `SelectFilterView`, `AddYandexView` and `AdvertisementView`, and to any other view sharing this contract. Every concrete view implementing `showInfo` needs the new parameter, and most will probably pass it to whatever shows the message.

I am also adding an import of `FriendsViewModel` from the core friends presentations package. I need to confirm that it resolves from this module and does not clash with anything already imported. The edge cases are small. A null anchor has to travel unchanged so the view falls back to its default placement. The strategy and tags stay as they are, so execution semantics do not change. The two overloads must keep their anchors separate, because they share the "showInfo" tag.

A test should call each overload with a non-null anchor while a view is attached and check that the view receives the same three arguments. A second test should call it while detached, then attach a view and check that the queued command replays with the anchor intact. Null anchors should be covered too, and the test should pin that `OneExecutionStateStrategy` still delivers the command only once.